After a user leaves one chat room and enters another, the floating room window still logs and acts on the room ID and mic state from when the app first started. The float should reflect the room the user is actually in right now.

Today the static fields roomId and selfMic in ChatRoomFloatHelper get their values from SPUtils only once, when the class is first loaded. The class comment itself says later writes to the stored "roomId" or "selfMic", and the clear in dismissFloat, never reach these fields. So once the class is loaded, show keeps logging and using whatever room was stored then. After a user switches rooms, or enters a first room after something else touched the class, the float is tied to a stale room.

The smallest fix is to read both stored values again at the top of show, before logging or the permission check. I keep the static fields rather than removing them, because other code in this file probably reads them, and a fresh read on every show keeps them current. I update the comment to match. One edge case is that after dismissFloat clears the store, a show before a new write reads SPUtils' default value, -1. A test should enter room A, leave, enter room B, bring up the float, and check that it carries B's ID and mic state.